The scanning-tips test in EditingTest locates the third tip's text with a hand-written recursive helper that walks the view tree and compares strings. It is extra code to maintain for something the framework already offers. The test should find the third tip text on the pager in a shorter, more idiomatic way. It should still check that the tip is laid out with a height greater than zero.

Right now the test moves the pager to item 2, idles the main looper, checks that the indicator reports page 2, and then calls the private static `tipText`. That helper recurses through `ViewGroup` children until it finds a `TextView` whose text equals `R.string.scanning_tip_third`, and returns null if nothing matches. It works, but it reinvents `View.findViewsWithText` and forces the `ViewGroup` import and the fully qualified `TextView` names. I'll call `pager.findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` into an `ArrayList<View>` and assert that the first match has a height greater than 0. Then I can delete the helper, swap the `ViewGroup` import for `View`, and add `java.util.ArrayList`.

There are edge cases to keep in mind. `findViewsWithText` matches case-insensitively on contained text, not exact equality, so another view whose text contains the third tip could in theory match first. That is probably not an issue with distinct tip strings. If nothing matches, `tip.get(0)` throws an IndexOutOfBoundsException, where the old helper produced a NullPointerException. Either way the test fails, so the test still pins that the third tip exists in the pager hierarchy and has been measured with nonzero height.